The test for editing a task from a list row checks that the new title and weekly repeat are saved, but not that a reminder alarm is still scheduled at the task's time afterwards. An edit that drops or shifts the alarm would go unnoticed, even though the user depends on it to get reminded.

The test editTaskFromListRowTitleAndWeeklyRepeat inserts "Call Bob" at at(1, 9, 0) and opens MainActivity. It edits the row into "Call Bob back" with a weekly repeat, then asserts only on the stored row: summary and "_rept" equal to "_31". Nothing checks the scheduling side effect. Saving a repeating task probably reschedules its alarm, so an edit path that loses the trigger time or computes the wrong one would still pass. The fix belongs in the test, not in production code.

I keep the 9:00 millis in a local so the same value feeds insertTask and the later comparison, rather than calling at(1, 9, 0) again. After the row checks, I get the ShadowAlarmManager for the AlarmManager from the context the test already uses. I assert that peekNextScheduledAlarm().getTriggerAtMs() equals that original time. The edit changes only the title and the repeat, not the time, so the next alarm should still fire at 9:00. I still need to confirm that no other alarm scheduled earlier could be the one peeked.